The shared base class for the app's Robolectric tests offers no way to see which sounds an activity plays. Tests for the scratching, tannenbaum and flashlight days need to assert which raw sound resources were started and in what order. That matters because sound cues are part of each puzzle's behaviour.

The abstract AppTest setup already resets the database singleton through reflection. It also installs a media info provider on ShadowMediaPlayer so that every player reports a 1000 ms duration. Tests can therefore idle past playback, but nothing records which players the app created. A test of candle lighting or the door 21 takeoff has no handle to check that R.raw.kerzean, R.raw.wewish or R.raw.takeoff actually played. Rather than reach into each activity's fields for its MediaPlayer, I register a create listener on ShadowMediaPlayer in the @Before method. It collects each shadow into a static list, and a static sounds() helper maps the list to getSourceResId() values.

Because the list is static, it must be cleared in setup before the listener is set again, or sounds would leak between tests. Order matters: the tannenbaum test expects five kerzean entries followed by wewish. An empty list must mean that no player was created yet, which one tannenbaum assertion relies on.